The Storage class keeps the account's user name and password in fields named `primary` and `secondary`. Its comments say "Stored values", "Misc state" and "Misc note" where they mean the roster and the preferences. Anyone reading or maintaining the persistence code has to work out what each field holds from the getters and record order. The fields and comments should say plainly what they store. Nothing about stored data or public behaviour should change.

Storage holds four pieces of state. `primary` is loaded from record 1 and returned by `getUsername`. `secondary` is loaded from record 2 and returned by `getPassword`. `roster` and `preferences` are also held. The generic field names hide the meaning, so you only learn it from the getters. The comments above `roster` and `preferences` are just as vague. The same vagueness shows up elsewhere: ConnectionManager uses name and code for what is a host and a port, and MailAccount uses name and website fields for the user name and the POP3 server. I want all of these to read consistently.

This is a pure rename. I change `primary` to `username` and `secondary` to `password` everywhere they appear: the declarations, `saveRoster`, `savePreferences`, `saveAccount`, the loading code and the two getters. I also rewrite the comments to say "User name and password", "Roster" and "Preferences". I don't touch the `nullTag` sentinel, the record indices or the public method signatures, so saved data and callers keep working unchanged. I leave `saveAccount`'s parameter names `p`, `s` and `st` alone because renaming them isn't needed. I also have to check that no leftover `primary` or `secondary` references remain. For testing, a save/load round trip should still return the same user name, password and roster. With nothing stored, the getters should still return null.